The registration screen's view model no longer fits the reworked registration form. The shared base class now owns the form field holders, the agreement flags and the analytics tracker, and it expects each subclass to supply the phone mask provider. The fragment and click listener also now expect ViewState5 states and plain LiveData. At present the view model reads field values from elsewhere and keeps its own session-derived state. On success it publishes a mapped store object rather than moving the user to the SMS code step. Submission should use the form's own values, show progress while running, and pass the entered data to the SMS step.

Today RegistrationViewModel builds its state in init. It reads sessionService.value into registrationStoreState, wraps that together with dateFormatResolver in a RegistrationFieldsFormatter, and hands the state back through a getRegistrationStore override. submitRegistration pulls values through DateInput.current(), LastNameInput.current() and similar calls, then calls registrationUseCase.value.submit. It maps the result through registrationMapper and pushes it into registrationStore, a ComponentHolder2 of ObdPreSignupStore that backs navigationEvents. The outputs are typed as ChatState.

The new RegistrationViewModel2 changes the contract. It holds nameInput, surnameInput, patronymicInput, emailInput, phoneNumber and birthDateInput as StateHolders. It takes the EventTracker as analytics and declares an abstract phoneInput of type ObdProvider. The fragment side now calls InputMasks.applyMask with viewModel.phoneInput.mask and viewModel.phoneInput.prefix(). That means the subclass has to expose the ObdProvider itself, not a snapshot of its value. The clean fit is to override phoneInput with the injected sessionService. With that in place, registrationStoreState, the formatter holder and getRegistrationStore have no remaining purpose. The alternative is to keep them alongside the override, which would leave two sources for the same phone configuration.

submitRegistration should read straight from the base holders through .value, so the fragment and the view model share one copy of the form. The use case entry point becomes fetchSlots. Its parameter order needs a check against the holders I pass: the old call led with last name, and I now pass nameInput, surnameInput, patronymicInput in that order. On success the next screen is the SMS code step, and it needs the submitted fields. So I set registrationResultData to ViewState5.Booking carrying the name, surname, patronymic, email, the raw phoneNumber value and the parsed registrationSource date, instead of mapping the result and writing registrationStore. I also add a doOnSubscribe that sets ViewState5.Empty, so the fragment can react while the request is in flight. The existing guard stays: if dateFormatResolver.parseDate returns null for the birth date input, the method returns without a request.

Several collaborator types move to their current names. ErrorMapper becomes ExceptionMessageMapper, DateFormatResolver becomes DateParser, and the scheduler provider now exposes io() and main() as functions rather than io and ui properties. The text loading callback receives an object, not a string, so errorMessageData takes it.messageSuccess. The public outputs switch from ChatState to androidx LiveData, which needs the import. registrationStore becomes a ValueWrapper2 of SessionCredentials, matching what the fragment imports for navigation.

In handleSuccess, Timber.e(null, ...) is ambiguous between overloads, so the null gets an explicit Throwable? cast. The treeCount guard stays as is. Beyond this file, the fragment needs onSmsCodeVerified, the setGone and setVisible helpers and analytics.track. BaseRegistrationFragment needs the new agreement setup callbacks. RegistrationClickListener has to read through getRegistrationMapper(). Any other callers of getRegistrationStore or the old ChatState fields probably still need a look.

A test should fill the base holders, stub fetchSlots to succeed, and check three things. registrationResult should go through Empty and then reach Booking with exactly the entered fields and the parsed date. An unparseable birth date should trigger no call. A failing call should route through handleError. I would also check that phoneInput is the same instance as the injected sessionService, and that a loaded text publishes its messageSuccess to errorMessage.